The media player's error listener picks its user-facing failure message by comparing the error's what and extra codes against bare numbers like 1, 100, -1010 and -110. Nobody can tell which Android error each number means without looking it up. The codes should read as the platform's named error codes, and every message must stay exactly as it is today.

Today ErrorListener starts from the default "播放失败: 未知错误". It enters the nested checks only when what is not 1 or extra is one of -1010, -1007, -1004 or -110. Inside, what equal to 100 takes its own branch. Otherwise the extra code is tested in that fixed order, and an unmatched code yields "播放失败: 错误代码 " followed by what, not extra. These numbers are MediaPlayer's MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I am swapping each literal for its constant. The same cleanup is going through the sleep timer, audio focus handling, the completion listener and the service binding job.

I am deliberately keeping the nested if/else shape rather than folding it into a switch on extra. The order of checks, the special case for what equal to 100, and the rule that unmatched codes report what are easy to break in a rewrite. These constants are compile-time ints, so they compile to the same values and behaviour should not change. No import is needed because MediaPlayer is already in use. A test should feed each extra code with a what other than 1 and 100, then what equal to 100, then what equal to 1 with an unlisted extra, then an unlisted pair, and check that each gives the same message as before.